Sharing from the cloud-purchase detail screen does not report which item is being shared. The share dialog receives no id and no type from this screen, so whatever the share flow does with them has nothing to work with. Shares from this screen should carry the lottery's id and mark it as a cloud purchase, as goods shares already do for goods.

Today, when action_share is chosen in CloudPurchaseDetailFragment, the fragment calls ShareDialogs.createShareDialog(mActivity, null, this, null, null). The dialog gets the fragment to call back into qq_share, share_to_wechat or sina_share, but the last two arguments are null. GoodsFragment now passes goods_id and "goods" in those same places, so the cloud-purchase screen should pass the lottery_id it already holds, with the type "cloudpurchase". The fragment argument order stays as it is, with null first and this second. I have not confirmed what the dialog does with the id and type. I also need to check what lottery_id holds before the detail data loads, because it may still be empty when a user taps share early.

While I'm in this file, the catch block after output.close() calls a_2.a(e), and its import is an unclear name. I'll replace it with ThrowableExtension.printStackTrace(e), which the new SupermarketGoodsFragment also imports. A test should check that tapping share passes the current lottery_id and "cloudpurchase" to the dialog.